The analytics tracker interface in com.garmin.analytics has been renamed from AnalyticsTracker2 to AnalyticsEventTracker. The member injectors and tests still refer to the old name, so the app no longer compiles. Update every injection point to the new interface so the build works and tracker injection behaves as before.

OnlineFindSearchFragment_MembersInjector.injectAnalytics takes an AnalyticsTracker2 and writes it straight into instance.analytics. It imports that type from com.garmin.analytics. The same pattern appears across many injectors: ShareBroadcastReceiverInjector, GiveFeedbackFragmentMembersInjector, AnalyticsReceiverInjector, the library, playback, map-download and manage-maps injectors, GpxImportActivityInjector and others. Each one stores the tracker unchanged, with no null check. Since the interface now goes by AnalyticsEventTracker, I change the import and the parameter type and leave the assignment alone. I prefer a straight rename over a typealias or a shim, because the name is used in over a dozen plain places.

The fields on the fragments and receivers are probably declared with the old type too, so they still need a look. Some further files change as well. In OnlineFindSearchFragmentTest, the anonymous tracker implements initialize, logEvent2 and logEventWithParameters. Its nested types, EventType and EventParameter, move to the new name. The test should confirm that the fake tracker compiles and that injection still assigns it.